When a new content playback session becomes current, the stats tracker never starts fresh metrics for it, so the previous session isn't closed and its data can carry over. Each content session should begin with clean metrics, while ad periods leave the current session untouched.

The tracker already has `onSessionReleased`, but nothing handles the moment a session becomes active. I'll add `onSessionActive(eventTime, sessionId)`. It returns early when `eventTime.periodId` is non-null and `isAd()`, so ads don't disturb the content session. A null period id falls through and is treated as content. For content it calls `resetSession()` to close the old session. It then records the new `sessionId`, creates a new `PlaybackMetrics.Builder` with player name "AndroidXMedia3" and version "1.4.1", and calls `updateTimeline` with the event's timeline and period id.

The session manager in the event handler still calls `listener.onSessionFinished`. That doesn't line up with the tracker's `onSessionReleased`, so every one of those call sites changes to `onSessionReleased`. I'm also dropping the `audioUnderruns` field. The handler's flag 1011 branch then increments `errorCount` instead, which I should confirm exists on the tracker. The code that fires the session-active callback still needs a look. Tests should pin down four things: an ad period leaves `sessionId` and the builder unchanged, a content period replaces both, the timeline update happens, and release still goes through `onSessionReleased`.